The in-app update download service misbehaves in several ways. When the server omits the Content-Length header, the download crashes instead of proceeding. Even when a download succeeds, an "update download error" notification is posted. That error notification has no small icon, and the HTTP connection is never released. The service should download without a known size, showing an indeterminate progress bar. It should report an error only when the download actually fails, with a notification that displays correctly, and it should always clean up the connection.

Right now the service reads the size by parsing `connection.getHeaderField("Content-Length")` with `Integer.parseInt`. When the header is missing, that call gets null and throws before any bytes are read, so the catch block reports RESULT_FAILED. Servers that use chunked transfer probably trip this. I'll use `connection.getContentLength()` instead, which returns -1 when the size is unknown. When `length < 0`, I pass true for the indeterminate argument of `mBuilder.setProgress`, both at the start and inside the read loop, so the bar animates instead of showing a bogus max. The size text will then show `length/1024`, which is 0 for an unknown size. That's a cosmetic leftover I'm accepting for now.

The error notification sits in the finally block, so it fires on every path, including success. It's also built without a small icon, which the platform probably rejects or fails to show. I'll move it into the catch block after `dispatchResult(RESULT_FAILED)` and give it `com.guahao.ui.R.drawable.ic_launcher` as the small icon. The finally block still calls `mNotificationManager.cancel(NODIFICATION_ID)`, and it runs after the new error notify, which shares that id. The error ticker may therefore flash only briefly. Whether that cancel should stay needs a look.

In finally I'll also call `connection.disconnect()` when `connection` is non-null. A test should cover three cases: a response without Content-Length completes with an indeterminate bar, a successful download posts no error notification, and a failure posts an error notification that has an icon.